When a number tag image view's tag is placed in the centre position, the number text stays where it was and does not follow the tag, so it is drawn off the tag. In the centre position the number should sit horizontally and vertically centred on the tag, as it does for the other positions.

Right now calcTagDrawableBoundWithCenter only calls the superclass, which probably just recomputes mTagRect. Its comment even says the centre position leaves the number coordinates unchanged. So mNumX and mNumY keep whatever values they had before, and the text lands away from the centred tag. I'll keep the super call so mTagRect is current, then compute the number's position from that rect. The horizontal position is the rect's midpoint minus half of mPaint.measureText(mNumber). The vertical position is the baseline: the rect's midpoint plus half the text height (descent minus ascent) minus descent, which centres the glyph box.

I guard on mNumber being null, because measureText would fail without text. I refresh mFontMetrics from mPaint here so a changed text size is picked up. I round both values to match the integer coordinates the other positions probably use. A test should check that, for a known rect and string, the text's horizontal midpoint equals the rect's midpoint, and that a null number leaves the coordinates untouched without crashing.